The crisps tab fragment has fallen out of step with the shared helpers it uses. The search input's listener hookup, the intent key constants, the mind-map show activity's static fields and the nested hot-group adapter are all now exposed in a more idiomatic Kotlin form, so the fragment's old calls no longer fit and it does not build. Update the fragment to use the current forms, matching what the sibling crisps screens do. Searching, opening a shared mind map, opening a group's detail page and opening its join-apply page must all work exactly as before.

Today the fragment wires its search box in onViewCreated by calling setListen(this) on the SearchEditInputView. The hot-group row builds its nested adapter as crisps.HotGroupAdapter(...) and caches it in the RecyclerView's tag. Before opening ShareCrispsMindMapShowActivity it writes crispsData and pendingItemId through an explicit Companion qualifier. The group click handlers build extras pairs from IntentKeys.ID_KEY and IntentKeys.TITLE_KEY. All of these lean on the older shape of the shared code.

The listener is now a plain listen property on SearchEditInputView, so it becomes an assignment. The intent keys are camelCase properties now, idKey and titleKey. On the adapter, I can't tell what the crisps receiver is meant to be. HotGroupAdapter is an inner class of the fragment, so it needs a fragment instance as its receiver. The holder already keeps a fragment reference and uses it for fragment.context elsewhere, so fragment.HotGroupAdapter is the clear, correct receiver. The Companion qualifier is valid Kotlin but redundant, and the Java side is dropping Companion for ContentConverter too, so I'll write ShareCrispsMindMapShowActivity.crispsData and .pendingItemId directly for consistency.

I could keep the old names working with deprecated shims, such as a setListen wrapper or ID_KEY aliases. But the sibling screens, CrispsMoreMindActivity and CrispsMoreGroupActivity, are moving to the new forms in the same sweep. Two spellings for the same thing would just invite drift, so I'll update the call sites rather than add aliases.

Behaviour has to stay the same. The comment on the mind-map flow says crispsData and pendingItemId travel through companion fields and must both be set before startActivity. Only the qualifier changes here, so that ordering holds. The adapter-in-tag caching stays as it is, with a new adapter built only when the tag is null. Some things still need a look. I need to confirm idKey and titleKey resolve to the same string values the old constants had, because ShareGroupDetailActivity and ShareGroupEditApplyJoinActivity read extras by those strings. A changed value would break the detail pages quietly at run time, not at build time. I also need to check that the listen property's setter does the same registration setListen did.

Beyond this file, the other crisps screens need the same listener change. CrispsMoreGroupActivity also needs its elevation fed a float. The Java view model's ContentConverter import and calls follow the converter's new home. A build of the module is the first check. After that, the checks that matter are behavioural. Typing in the search box should reach the fragment's TextChanged callback. Tapping a joined group should open the detail page with the group id in the extras. Tapping a verification-only group should pass both id and name to the apply page. Opening a shared mind map should find crispsData and pendingItemId populated when the activity starts.